CardActivity's back, save and avatar handlers are public and get called directly from outside the activity, so other classes depend on its internals. These handlers should be private to the activity. Tapping save, back or the avatar must still behave exactly as it does today.

Today `onBackClick` calls `finish()`. `onSaveClick` passes `binding.llSaveView` to `saveViewToGallery`. `onAvatarClick` checks `PermissionChecker.hasCameraAndPhotoPermission` before it starts picture selection. All three are public, and `CardClickListener` calls them directly: index 0 saves, 1 goes back, and any other value runs the avatar handler. Other activities are moving to the same shape, with private handlers and listeners that go through bound views. Widening the handlers to internal would keep the outside coupling, so I prefer private.

Once the handlers are private, the listener can no longer reach them. It has to fire `performClick()` on `llSavePhoto`, `llContainer` and `flTakePhoto` from the binding instead. This only works if those views have click listeners wired to the right private handlers. That wiring still needs a look, because if it is missing, `performClick` silently does nothing. The `view` passed along also becomes the bound view rather than the original one, but none of these handlers reads it. A test should pin down each index: 0 saves the card image, 1 finishes the activity, and any other value runs the permission-gated avatar path.